In the center list, a row whose item has no image URL (null or empty) keeps showing the picture from whatever item last used that recycled cell. Such rows should show a blank, transparent image instead, so no item displays another item's picture.

Right now getView in CenterAdpter only acts when cm.image is non-null and non-empty. In that case it builds a MyImageLoader listener and calls MyVoolleyTool's image loader, keyed by MD5Util.GetMD5Code(cm.image). When the URL is missing, nothing touches img. A recycled convertView therefore keeps its old bitmap. An in-flight request from the previous binding may also still land on that view.

I'm adding an else branch that does two things. It clears img's tag so that a stale callback from the earlier request no longer applies to this cell; that assumes the loader checks the view's tag before setting the bitmap, which I should confirm in MyImageLoader. It also sets R.color.transparent, the same placeholder the listener already uses, so empty rows look like rows that are still loading. MallAdapter gets the identical fix for slogo, and the UIL-based adapters handle the same case through displayImage.

A test should bind a row with a URL, then rebind the same view with an empty or null URL. It should check that the transparent image shows, and that a late response from the first request does not overwrite it.